The helper class that drives the game's actor behaviours (rightUpwardMove, handleFly, upwardMove, downwardMove, leftward, rightward, rightupwardfast, lastPigMove and the other move helpers) is full of dead code. There are values that are computed and never read, actions that are built and never scheduled, a position call whose result is thrown away, and an import used only by that dead code. The compiler and IDE flag it, and it makes the movement logic hard to follow. Please clean it up so each method holds only what it uses. Every movement, timing, removal and sound must stay exactly as it is now.

Each behaviour method reads the actor's current x and y, computes a few target positions, builds MoveToAction instances and adds one sequence to the GameSceneActor. That sequence ends in a RemoveActorAction, except in lastPigMove, where it ends in two scale-bys. Then the method plays the behaviour's sound. Around that working core there is clutter. Several methods call currNode.getPosition() and ignore the result. Several fetch beautyStrut.getBehaviourImage() into an images array and never read it. Several compute a fifthposition or fourthposition that no action uses. leftward, rightward and rightUpwardMove also build a flyPos4 that never goes into the sequence.

lastPigMove is the worst case. It builds a Vector2 offset from the pig's x and y and derives x1 through y3 from it, but the move it schedules uses fixed coordinates, 400 and 470 - 200. It also creates a removeActor action that never goes into the sequence. The Vector2 import exists only for that offset.

The fix is to delete these dead statements and leave the live paths alone. I considered two other options. One is to wire the extra values in, for example appending flyPos4 or a fifth step, or making lastPigMove use the offset-derived points. That would change what players see, and the comments spell out the current paths, such as three 100-unit diagonal hops at 0.3 s and the leftward steps from 500 to 450, 350 and 150. So the dead values are not intended behaviour waiting to be hooked up. The other option is to drop the unused Pig currNode parameter. That would touch every caller. The methods probably share a signature because they are dispatched uniformly from elsewhere, so I keep the parameter even where it is no longer read.

I have to be careful about the images arrays. In upwardMove and in the two methods that compute currentY - 100 style positions, images is read further down, so those fetches stay. I only remove the ones that are truly unread. The same goes for fifthposition: I remove it only where nothing uses it.

Deleting the calls is only harmless if they have no side effects. I still need to confirm that Pig.getPosition() and Beauty.getBehaviourImage() are plain getters. The Actions factory methods probably obtain instances from a pool, so the discarded flyPos4 and removeActor objects were taken and never returned. Not creating them is, if anything, a small improvement. The odd Actions.moveTo(1000, 2f) in rightUpwardMove is never added to any sequence, so dropping it changes nothing at runtime. The related cleanups in other classes, such as generics in AudioUtils and a dropped unused local in GameUtil, follow the same rule of not changing behaviour.

A test should pin down that behaviour is unchanged. For each method, it should check that the actor receives exactly one sequence action with the same target coordinates, the same durations and the same final remove step. For lastPigMove, the test should check the move to (400, 270) over 1 s followed by scale-bys of 0.5 and 0.2. The test should also confirm that the class compiles without the Vector2 import and that the existing callers still compile against the unchanged signatures.